Two tests in the expense file import suite, the one that imports a CSV into the Expenses tab and the one that checks fractional amounts are rounded to the nearest yen, each carry the same twenty-odd lines of setup. Each writes a two-row CSV, goes through the calendar's file import, hands the file to the picker, picks the stored oshi in a popup menu with the choreographer paused, and presses Next. The two copies differ only in the amounts, and only one copy explains the choreographer trick. This setup should exist once and read clearly, so a fix to it cannot miss a test.

Today csvExpensesAreImportedIntoTheExpensesTab and fractionalAmountsAreRoundedToTheNearestYen each build their own path to the confirm page. Both write spent.csv into the activity's cacheDir with the header 日付,金額,メモ and two rows: the first day of this month tagged Ticket and the next day tagged Goods. Both tap the calendar section, then the file-import row and the expenses row. Both wait for the started activity and feed it the file's Uri through receiveResult. Both pause ShadowChoreographer, open the oshi field, click the all-for-Aoi entry in the popup window, wait for the window count to drop back to one, unpause, and press Next. The only real difference is the amount column: 3000 and 1500 in one test, 3000.4 and 1500.25 in the other.

The problem is duplication of fragile code. The popup-and-choreographer part is the delicate bit. The comment explaining why frames must be paused while the selector's menu is open lives only in the first test, so the second copy carries the trick with no reason given. If the columns page or the menu behaviour changes, both copies have to change the same way, and it is easy to fix one and not the other.

I'll pull the whole path into one private helper that takes the two amounts as strings and interpolates them into the CSV rows. Strings rather than numbers let the rounding test pass "3000.4" and "1500.25" exactly as a user's file would spell them, with no float formatting in between. The explanatory comments about the columns page, the popup and the missing category column move into the helper, so they sit next to the only copy of the code they describe. The helper stops right after Next, on the confirm page. Everything each test asserts stays in the test: the first keeps its total, layout and import checks, and the rounding test keeps its await and assertTrue on the total line.

I thought about parametrising further, for example passing memos, dates or the oshi name. Both tests use Ticket, Goods and Aoi, though, and nothing else needs a different shape yet, so the helper just documents the Ticket and Goods rows in its doc comment. The other test class that is getting a similar pickPhoto helper follows the same pattern: one private function for the shared journey, with the varying input as parameters.

Edge cases are about keeping behaviour identical. The file name, dates and header must be exactly what both tests wrote before. The choreographer has to be unpaused before Next, as it is now, so later awaits in the callers still see frames run. The file is rewritten on each call, which matters because both tests use the same spent.csv path. No test logic changes, so no production code needs touching.

What the tests should pin down stays the same. The plain import ends with a total of 4,500 for Aoi's two rows and the import that follows it. The fractional case rounds 3000.4 and 1500.25 to that same 4,500 total on the confirm page. Both should still pass with the shared helper, which shows the refactor preserved the journey.